The investment list loader misbehaves in three ways. A null item list from the server breaks it. A failed response never shows the user any error. And paging stops one page early when the server returns exactly a full page of 15 items. It should load cleanly, report errors through the usual error handling, and keep paging whenever a page comes back full.

Right now, when `invesetBean.isOK()` is true, the loader calls `datList.addAll(invesetBean.getData().getList())` without checking for null. A null list crashes it, since `addAll` probably throws on null. When the response is not OK it does nothing, so the user gets no feedback. After that, `hasMore` is computed from the list size no matter whether the call succeeded, and the test is `> 15`. A page of exactly 15 items therefore counts as the last page, even though 15 is a full page.

I'll guard the `addAll` with a null check. In the failure branch I'll send `code` and `msg` to `ac.handleErrorCode(context, ...)`, which keeps error display consistent with the rest of the app. `hasMore` will now require `isOK()` and will compare with `>= 15`. The page number is still recorded after a failure, as it is today, and I'm leaving that alone. Tests should cover four cases: a null list on success adds nothing, 15 items sets `hasMore`, 14 items clears it, and a failed response clears `hasMore` and calls the error handler.